The result screens and the activities that relay their outcome use bare numbers such as 1 and -1 as result codes. A reader has to know that 1 means "open my files" and RESULT_OK means "go home". The codes should use the named Android constants so the intent is clear without explanatory comments.

In ImageCompletionActivity, the "go my file" button calls setResult(1), and a comment explains that 1 is what MainActivity checks for requests 1005 and 1007. The "go home" comment argues that RESULT_OK is -1, not 1. The value 1 is exactly RESULT_FIRST_USER, so I'll pass that constant. I'll reword both comments around the names rather than the numbers. Behaviour stays identical because the integer value does not change. Defining an app-specific constant would also work, but RESULT_FIRST_USER is the platform's intended first custom code and is already in scope through Activity.

The same literal 1 appears in the onActivityResult relays of the delogo, addlogo, video-addlogo and select-video screens, and in VideoCompletion. Those comparisons and setResult calls need the same swap so sender and receivers stay consistent. MainActivity's check for 1005 and 1007 probably also needs a look. A test should confirm that tapping the my-file button still sends MainActivity to MyFileActivity on the image tab, and that tapping go-home does not.